The pull-to-refresh header on the pager list sets its release prompt through a method called `a`, whose meaning is unclear. Readers cannot tell that it sets the "release" label. The same two prompts should keep showing, with the call site saying plainly what it does.

In `setRefreshImageView`, the code calls `getLoadingLayoutProxy(true, false).a(...)` in both branches. The first branch passes "松手后得惊喜" when the first ad is a "dropdown" ad with a non-empty `adImg`. The `else` branch passes "松手后刷新" and also resets the header background to white. From the strings, `a` probably sets the label shown when the user may release to refresh, but the name says nothing. I plan to call a descriptively named `setReleaseLabel` instead. That means the loading-layout proxy interface and every implementation have to expose it under that name. Any other callers of `a` in the project need a look, and so do whatever similar single-letter methods sit on the proxy.

Behaviour should stay exactly the same. The branch conditions, the image loading, the `X0()` background reset and `isRefreshAd = false` are untouched. `X0()` is just as unclear, but I'm leaving it for now to keep this focused. A test or a manual check should pin down that each branch still shows the correct release prompt.